The audio encoder silently drops the tail of a PCM chunk when the chunk is larger than one codec input buffer, so recordings lose samples. It also leaks the codec if prepare fails partway. Every sample should be encoded, and a failed prepare should free its resources.

Right now the encode path dequeues a single input buffer and copies Math.min(pcm.length, input.remaining()) bytes into it. Anything past that capacity is thrown away. Because writtenSamples only advances by what was written, the timestamps stay continuous, so the loss shows up as missing audio rather than a gap. I want to keep feeding buffers, advancing an offset through pcm, until the whole array is consumed. Each pass computes its ptsUs from writtenSamples, so the timestamps keep following the samples. If dequeueInputBuffer returns a negative index within TIMEOUT_US, I break out and call drain(false) as before. The remainder is still dropped in that case, but I'm not adding a queue. An empty pcm runs the loop body once, queues a zero-length buffer and then stops, which is harmless.

Separately, when prepare throws after the codec has been created, codec is nulled without release(). I'll release it first, checking for null.

A test should feed a chunk larger than the input buffer capacity and check that writtenSamples equals pcm.length / 2.